The tabbed law-article screen is hard to read because its locals have throwaway names. In the bookmark preparation there is `sql2`, `cursor2` and `myFlauSort`, even though `myCursor2` sits right beside them. `setTab` builds two bundles called `b` and `b2` and also declares a `res` that is never used. The worker thread in `runProc` is called `obj`. Please tidy these into descriptive names and drop the dead local. Nothing should change in behaviour: the same SQL, bundle keys, tab labels and thread logic.

In the bookmark setup, the activity runs a MAX(FDSORT) query over MyFolder, limited to type 'd', DATA_TYPE 'LA' and parent '2'. It moves to the first row. If the column is non-null, it parses it and adds one. Otherwise the sort stays 0. That value then goes into the prepared INSERT stored in sSQL. The locals are `sql2`, `cursor2` and `myFlauSort`. The suffix 2 means nothing here. It also invites confusion with the field `myCursor2`, which holds the lookup row for FDLINK, LNNAME and FLNO and is used a few lines later. I plan `sSortSql`, `sortCursor`, `iSort` and `sValue`. The s/i prefixes match the style the class already uses in `sSQL`, `sId` and `iSwitch`.

In `setTab`, `val res = resources` is assigned and, as far as I can tell, not used anywhere else in the function, so I remove it. I should still check that no later part of `setTab` reads `res` before deleting it. The first bundle carries ID, PARENTID, KEYWORD and KEYWORDPATTERN for the Flname_Content tab, so I name it `contentBundle`. The second carries LSID and FLNO for Fcourt_Inner, so it becomes `fcourtBundle`. The put calls are interleaved with creating the intent, and I keep that order as it is. Reordering them would not matter, but the goal is a pure rename.

In `runProc`, the anonymous Thread subclass stored in `obj` becomes `oThread`, and its `start()` call follows the rename. The body of `run` is untouched.

I considered going further. I could collapse the double getString/getColumnIndex in the cursor check, add `use {}` for closing, or switch to `toInt()`. Each of those changes control flow or exception behaviour slightly. For example, `use` would also close on an exception, and an empty cursor currently reaches getString after `moveToFirst` returns false. This task is naming only, so I leave that logic exactly as it is. If it needs fixing, that belongs in its own change, where it can be reviewed on its merits. Likewise the `!!` on `oMyNotes` and `myCursor2` stays.

For edge cases, the renamed `iSort` must be the value interpolated into the INSERT; leaving `$myFlauSort` there would not compile. The comments about NULL when empty and max 4 giving 5 still hold and need no edits. All renamed identifiers are function-local, so nothing outside the file depends on them. The names must not shadow existing members: I should check that the class has no `sortCursor`, `iSort`, `oThread` or `contentBundle` field. Shadowing would silently change what the code refers to.

Verification is mostly compiling and a quick manual run. Adding a bookmark to an empty folder 2 should still insert FDSORT 0. With an existing max of 4 it should insert 5. Both tabs should still get their extras: keyword highlighting in the content tab, and the fcourt list filtered by LSID/FLNO. The "司法解釋 (n筆)" label should still be correct. A unit test for the sort computation would be nice but would need that logic pulled out, which is beyond a rename. I'd at least confirm the generated sSQL string is identical before and after.